When a user types in the rich-text editor, the caret jumps back to the start. Each edit is reported as new content and flows back through the editor's data binding. That recomposes the view, which reloads the editor with the same HTML and resets the cursor. Typing should keep the caret in place. The editor should reload only when the bound content really differs from what it already shows.

Right now the AndroidView `update` block calls `setupWebEditor` and `setHint`, then unconditionally calls `web.loadHtml(...)` with the script, CSS and `html` each time it runs. Meanwhile `onContentChanged` forwards every edit through `perform(listener, actions.onContentChanged, OnContentChanged(html), ...)`. When that new HTML comes back through the binding, the block probably runs again. It then reloads the page with content the editor already holds, and the caret resets. I don't want to drop the reload altogether, because an external change to the bound value still has to show up.

I'll keep a small mutable holder, remembered per `webView`, with the last HTML that was loaded or typed. `onContentChanged` writes to it before forwarding the edit. `update` reloads only when `html` differs from that value, and then records it. A plain array slot fits better than Compose state here, since writing to it must not trigger recomposition. Keying it to `webView` means a new `state.key` starts fresh and loads once.

Edge case: script or CSS changing while the HTML stays the same will no longer reload. A test should type into the editor, echo the content back through the binding, and check that `loadHtml` isn't called again. It should also check that a really different bound value still reloads.